The utility classes in app.util call helpers with unclear names such as c8.a_2.t, c8.a_2.G, r7.e_2 and n8.y_2.n0 for null checks, failure wrapping and coroutine launches. The code is hard to read and hard to check this way. These calls should go through the standard Kotlin runtime API instead, and behaviour should not change: a failed class load in ClassCache should still fall back to the no-op reflector.

In ClassCache, the class lookup runs inside a try block. The reflector map for each class loader comes from computeIfAbsent. Both the map and the loaded class pass through c8.a_2.t with a message string. Any throwable is wrapped by c8.a_2.G. If the result is an instance of r7.e_2, the cached noOpReflector is returned. These calls match what Kotlin's Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure and Result.Failure do, so I am swapping them in and importing them.

I keep the messages and control flow exactly as they are. Successful loads are cached. A name that fails is not cached and is tried again on every call. The instanceof check has to test Result.Failure, the same type that createFailure returns; otherwise failures would leak out as a bad cast to Reflector. I am making the same change in ClassReflector, OffsetField, ReflectedMethod and NamedThread, and in the other helpers: areEqual, checkNotNullParameter, LazyKt.lazy and BuildersKt.launch. A test should load a class name that does not exist. It should check that noOpReflector comes back both times and that nothing is cached. It should also check that a real class is cached as a ClassReflector.